Unknown native failure codes currently turn into SUCCESS when the native result is converted to an error code, so a real failure can pass silently. The face finder's "no subject found" code also cannot be told apart from the FR one. Any unlisted negative code should come back as an error, and the face finder code should be its own.

Right now ErrorCode.fromInt scans the constants in declaration order and returns SUCCESS when nothing matches. So a native -999 or -9999 looks like a clean result, and callers such as Encoder and Decoder raise no exception. ERROR_FD_NO_SUBJECT_FOUND is declared as -830, the same value as ERROR_FR_NO_SUBJECT_FOUND, and the FR constant comes first. That means fromInt(-830) can never return the FD name. I'll give the FD constant -851, its own value, and drop -830 from the list of shared values in the doc.

For unmatched values I'll return ERROR_UNSPECIFIED_INTERNAL when the value is negative and keep SUCCESS for positive ones, so a failure always stays a failure. I'll change FC3Exception, DICException and NistQualityCheckException together, adding an ERROR_UNSPECIFIED_INTERNAL(-100) constant to Nist, which doesn't have one. Then I'll update the comments in Encoder and Decoder. The tests should check that fromInt(-851) gives ERROR_FD_NO_SUBJECT_FOUND and fromInt(-9999) gives ERROR_UNSPECIFIED_INTERNAL.